The test classes' doc comments open with job labels like "J2, J3, J4, J15 and J16", which mean nothing to a reader. One MenuJobsTest assertion also checks the dialog closing with a bare 4. Readers should see plain descriptions and named dialog identifiers instead.

Every Robolectric test class here opens its Javadoc with a string of job codes before the real description. MenuJobsTest, PlayJobsTest, EndJobsTest, PauseJobsTest, StartJobTest, MusicJobsTest and ScreensJobsTest all do it. The codes tell a reader nothing, and they drift as tests move between classes. I keep the English summary in each and drop the prefix, so each comment now starts with a capitalised phrase like "The menu, starting a game, help, about and exit." These are comment-only edits with no change in behaviour.

In MenuJobsTest the start-game test calls closed(menu, 4) after clicking ask_can. The 4 is the id of the ask dialog, but it is easy to misread, because the same file already uses HELP = 4 as a menu position. I use BaseActivity.ASK_DIALOG instead of adding another local constant beside START and HELP, so the test tracks the activity's own id. I still need to check that ASK_DIALOG is visible to the test and holds 4. The assertions stay the same, so a passing run is enough.